When a coach taps "message" on a session's details, the app does not open the chat with that session's client, because the conversation lookup goes the wrong way for coaches and clients. Coaches should land in the client's conversation, and clients in the coach's.

Right now `sessionMessage` checks `viewModel.isCoach()` and, for a coach, calls `clientRepository2`'s `findConversationForCoachId(session.coachId)`. For a coach, that coach id is their own id, so the lookup cannot find the chat with the client. Everyone else goes through `coachRepository.execute` with `FindConversationForSessionLambda`. The comment above says the same backwards thing. The two branches are simply attached to the wrong role. The smallest fix is to negate the condition so clients use the coach-id lookup and coaches use the session lambda, and to correct the comment. Swapping the branch bodies would do the same but would move more code. The `!!` on both repositories stays as it is: each must already hold a value.

The session screen also has to act on the result. It should handle an open-conversation command by calling the general navigation handler's `openConversation` with the conversation id. The unused `SessionCommand.Navigate` command and the coach handler's `navigate(Fragment)` can go. A test should sign in as the seeded coach and open a booked session. It should wait until the sign-in's sync has stored conversations, since the lookup probably reads those, then press the session's action button and expect the chat with the session's client (Casey).